Composable code in the animation package, and elsewhere in the app, types modifiers with a project-local interface, `ModifierApi`. Some of these declarations live in `app.modifier` and others in `app.ui`. The Compose helpers these lambdas call belong to the real Compose UI layer, including the graphics draw-modifier helper, the layout padding helper, `RowScope.weight` and the key-input helpers. Modifier values should be declared with the standard Compose `Modifier` type so that values flow between our code and those helpers without a parallel type. This also makes the signatures read like ordinary Compose code.

In `ComposableLambdaImpl`, the local variables that hold modifiers are all declared as `app.modifier.ModifierApi`. These are `drawModifier` from the graphics helper `a_2.l`, `weightModifier` from `RowScope.weight`, `paddedModifier` from the layout helper `a_2.t`, and `keyModifier` and `previewKeyModifier` from the key-input helpers `c` and `d`. Each value is produced by an `androidx.compose` helper, so declaring it as our own interface is a mismatch. It keeps a second modifier type alive across the codebase. The other modifier-taking code is no more consistent: `ComponentSupport` uses `app.ui.ModifierApi` and `ScreenContentLambda` uses `modifier.ModifierApi`.

The aim is to make `androidx.compose.ui.Modifier` the single modifier type. In this file that means importing `Modifier`, dropping the `app.modifier.ModifierApi` import, and retyping the five locals. The right-hand sides do not change. Whether those helpers already declare `Modifier` as their return type still needs a look. If they do, the old declarations only compiled through some relationship between the two types that I would rather not depend on.

I could keep `ModifierApi` and have it extend or alias `Modifier`. That would keep two names for one concept and leave the mismatched package paths in place, so I prefer replacing the type outright. Keeping `ModifierApi` as the declared type and casting at each call site is also worse. It spreads casts through already dense composer code and hides type errors rather than surfacing them.

`modifierCompanion` is still passed as the receiver to `weight` and to the preview key helper, and it keeps the `ModifierCompanion` type. That only works if `ModifierCompanion` is assignable to `Modifier`, or if those helpers accept it, and I need to verify this. The same applies to the parameters of `BoxHelper` and the later box node setup that consume `drawModifier` and `paddedModifier`. They must accept `Modifier`, or this file stops compiling.

The change has to go through every signature that traffics in modifiers, not just this file. `AnimatedContentKt.AnimatedContent` and `AnimatedContentLayout` need their `modifier` parameter and `modifier2` locals retyped. `ScreenContentLambda` needs its `modifier` field and constructor parameter retyped. Every `ComponentSupport` entry point that takes a modifier, such as `routeScreen`, `iconTextRow`, `iconList`, `buttonRow`, `styledField` and `imageAction`, needs the same treatment. Callers across the project should be searched for remaining `ModifierApi` usages, since a partial migration leaves type errors at boundaries. The composer bookkeeping stays as it is. This includes the group keys such as 733328855 and 511388516, the `changed` checks, and the remembered-value flow, because this is purely a declared-type change.

For verification, the main check is that the project compiles with no lingering references to any `ModifierApi`. Beyond that, a UI test should confirm behavior is unchanged. The weighted row slot should still take the leftover space, with `Spacing.slotPadding` applied only on the sides whose `second` or `third` slot is non-null. The slider's key and preview-key handlers should still fire as before.